The track-and-trace search screen misbehaves in a few ways. Recent searches can be handled twice or after the view is gone when the user navigates back to the screen. The delayed clipboard check can run after the user has already left the screen. The recent-search chips sit on a single row and overflow instead of wrapping onto new lines. The screen should stay stable across these cases and show every chip.

In `observeViewModel` the collector on `viewModel.recentSearches` is started from the fragment's own `lifecycleScope`. A fragment outlives its view, so when the view is destroyed and recreated, the old collector keeps running and a new one is added. The old one can then touch views that no longer exist. Tying it to `viewLifecycleOwner.lifecycleScope` ends the collector with the view. `launchWhenStarted` still pauses it while the view is stopped. Separately, the clipboard read launches, waits `delay(500)`, and then calls `requireContext()`. If the fragment is paused or detached during that wait, this can throw, or it can read the clipboard while the screen is not in front. Checking `isResumed` right after the delay and returning early covers both the paused case and the detached case.

The comment in `onClearRecentConfirmed` is wrong about what the user sees, so I am correcting it. The call to `showInvalidSearchMessage()` still runs there, and its name versus its message probably needs a look. For the grid, `FlexWrap.NOWRAP` forces every chip onto one row, and `WRAP` lets them flow onto extra lines. Tests should cover these cases:
- recreating the view does not produce duplicate recent-search handling;
- leaving the screen within the delay causes no crash and no clipboard read;
- many chips wrap onto more than one line.